The field on Assets that sizes the achievement label arrays and sets how many achievement boards the store screen builds is called levelCount. It has nothing to do with levels: it counts achievements (14, matching name1 to name14 and req1 to req14 in the label atlas). Readers of StoreScreen's unlock check, page layout and board scrolling are easily misled. Please give it a name that says what it counts, with no change in behaviour.

Right now Assets.levelCount is 14. At load time it sizes nameRegions and reqRegions, and index i is filled from the atlas region "name"/"req" plus (i + 1). StoreScreen reads the same field in three places. The first is the count loop that sets achievement 13 once count reaches levelCount - 1. The second is the last-page loop, which starts at index 12. The third is shiftBoards, which looks up "board" + i for every index below the count. All of these iterate over achievements, so the name is simply wrong. I'll rename it to achievementCount rather than adding a new field and leaving levelCount as an alias. Two public fields for one value could drift apart, and the arrays are sized only once at load, so any mismatch would push StoreScreen's loops past the end.

The rename has to cover every reader. That means the Assets declaration, the array allocations and fill loops, and all the StoreScreen uses. I'll also update the comments that mention the name, including the "With levelCount 14" note and the last-page remark. Other files may still read assets.levelCount, so I'll search the whole project before building. Behaviour stays identical: the value is still 14, the region naming is unchanged, and missing atlas names still give null entries. A test would check that nameRegions and reqRegions have length achievementCount, and that StoreScreen creates one board actor per achievement index.